The buffer class in our bytes package is named Buffer2. That name is unclear, and it leaks into every signature that takes a buffer: Source.read, Sink.write, ByteString.writeTo and the SegmentedByteString constructor. Rename it to Buffer so the public API reads naturally, and update every signature that uses it. While touching these files, tidy the surrounding code so it reads like hand-maintained Java: no redundant public abstract modifiers on interface methods, no stray parentheses around array indexes and instanceof checks, and no bit tricks where a plain operator says the same thing. Behaviour must not change.

SegmentedByteString is a ByteString that holds no bytes of its own. It keeps references to the segment arrays of a buffer and a directory int array. The first segments.length entries are cumulative end offsets. The second half stores each segment's starting pos. The constructor walks the buffer's segments and records both values. It marks each segment as shared because the string now references s.data while the buffer still holds the same array. writeTo goes the other way and wraps those arrays back into a buffer without copying. Both signatures use the type Buffer2, and so do ByteString.writeTo, Source.read and Sink.write. Renaming the class to Buffer means changing every one of those signatures together, or nothing compiles.

In this file, the rename touches only the constructor and the writeTo override. The field accesses the file relies on, such as head and size, keep their names. The Segment type and its shared flag are untouched. I still need to search the rest of the project for other uses of Buffer2, such as callers, tests or anything that names the type reflectively. A rename on its own is mechanical, so a full build is what shows I missed nothing.

The rest of the work in this file is readability, and each edit has to preserve meaning exactly. Many index expressions are wrapped in redundant parentheses, as in directory[(segments.length - 1)], directory[(s - 1)] and directory[(segmentCount + s)]. The instanceof check in equals has a doubled pair as well. Dropping them changes nothing, because the parentheses enclose the whole index or condition. I keep the arithmetic order in getByte the same: pos - segmentOffset + segmentPos is evaluated left to right with or without the parentheses.

The one edit that needs a second look is in segmentIndex. Arrays.binarySearch returns -(insertion point)-1 on a miss, and the current code recovers the insertion point with i ^ 0xFFFFFFFF. That constant is -1 as an int, and XOR with -1 is exactly bitwise complement, so ~i gives the same value for every int. Writing it as ~i and rewording the comment makes the intent obvious. I considered -i - 1, which is equally correct, but ~i is the usual idiom paired with binarySearch. The existing comment's example still holds. With ends [10, 25], pos 9 searches for 10 and finds index 0. Pos 10 searches for 11, misses, and yields insertion point 1.

In Source and Sink, interface methods are implicitly public and abstract, and interfaces are implicitly abstract. Removing those modifiers leaves the contract identical, including the @Override on close and flush and the throws IOException clauses.

Since nothing is meant to change behaviour, tests should pin the existing behaviour down rather than add new cases. Something like segmentIndex is worth exercising at segment boundaries: a SegmentedByteString built from a multi-segment buffer, with getByte checked at the first and last byte of each segment. Tests should also cover equals and rangeEquals against a ByteString with the same content, toByteArray round-tripping, and writeTo producing a buffer whose bytes match. Getting past compilation also confirms that Source and Sink implementations still satisfy the interfaces under the new Buffer name.